The shared data-source factory still depends on the old provider packages, and types its auth-initialisation dependency with a separate delegate-provider type instead of the common Provider. That keeps two parallel provider abstractions alive and makes wiring inconsistent with the rest of the graph. Move the factory onto the single injection abstraction so all its dependencies use uniform provider types.

Today ServiceFactory implements Factory from the factory package, takes its IO context as an InstanceProvider from the instance package, and holds authUseCaseProvider as a DelegateProvider<AnonymousCredentialGenerator> from the delegate package. The other inputs already use app.util.provider.Provider. The delegate type is the odd one out: it forces callers to hand over a specific delegate wrapper for auth while the service and analytics inputs are plain Providers. I want Factory and InstanceProvider to come from the inject package, and the auth field plus both constructor parameters to become Provider<AnonymousCredentialGenerator>. Since both constructors take the auth argument, both need the same type change, or the variant-based constructor would still demand the old wrapper.

The field and parameter order, the variant selection, and the other fields' types stay as they are, so the wiring itself doesn't move. Call sites in the component graph probably need adapting, converting their untyped providers with something like .typed() where a typed Provider is now expected; I still need to check each construction site for both constructor shapes. A test should build the factory through each constructor with a stub Provider for auth and check that get() for each variant returns the matching data source and resolves auth through the provider.